After a login through the login form, the app now shows the player their last login and balance, and they must continue past it. The deep-link test for the members deposit page expects that page right after login, so it stops at the new dialog. It should get through that step, then check the page loads.

Today the deep-link test opens casino://members with a deposit url and sees StandardLoginDialog. It submits alice's credentials through Login.submit and then waits for MembersWebViewFragment. The app now puts a LoggedInDialog, with the last login and balance, between a form login and the page that asked for it. The wait for the members fragment probably times out because that dialog sits on top. The members page should still open only after the player continues. I could widen the wait so it also taps through any dialog, but that would hide whether the dialog showed at all.

I will instead assert a shared helper in play.Ui, continuePastLoggedIn. It waits for LoggedInDialog, taps "Continue" and returns whether the dialog showed. Other form logins, such as those in OffersApp and Promos, need the same step. The test should pin down that the dialog appears after login, that the members fragment opens only afterwards, and that the loaded URL is still the base URL plus /members/deposit.